Several test classes carry their own private copies of the same small helpers: one clicks a view and runs the main looper, another reads a TextView's text. The copies drift apart, for example in clipboard handling. The tests should share one definition so that fixes and behaviour stay consistent.

UserInfoTest defines a private static click(Activity, int), which calls performClick and then ShadowLooper.idleMainLooper, and a private static text(Activity, int), which casts findViewById to TextView. WithdrawTest, KefuTest, FootprintTest and FeedbackTest repeat click. FansTest and ProductDetailTest repeat text, typed to their own activity classes. CreateShareTest has click and a clipboard reader that dereferences getPrimaryClip without a null check. I am moving these into AppTest as protected helpers, with the same signatures the callers already use. A parameter typed Activity covers the narrower activity-typed copies, so existing calls still compile.

In UserInfoTest I delete both private helpers. That leaves ShadowLooper and TextView unused, so those imports go too. The calls inside the tests stay as they are and now resolve to the inherited methods. The remaining private helpers, such as dialog and the view search, are specific to this test and stay. The real check is that the test suite still compiles and passes unchanged.